The data class that describes one side of a usage query (the network, which bytes count, and an app filter) is named SpeedSample. That name suggests a speed measurement, and it misleads anyone reading the quota, history and notification code. Rename it to UsageQuery everywhere so the name says what it is.

Today QuotaEstimator builds SpeedSample(NetworkAccount.Mobile) to pass to sumUsageBytes. It builds a Mobile one and a None one to pass to buildDailyUsage. The class's own doc comment already calls it "one side of a usage query", and nothing in it holds a speed. So the name is simply wrong. I want a plain rename, with no new type or alias. Keeping a typealias would leave two names for one concept. The constructor shape (networkType, metric, appFilter, and their defaults) stays the same, so every call site only needs its type name swapped. Behaviour does not change.

The rename has to reach every use. That covers PlanViewModel's flows and pair signatures, UsageRepository, TrafficNotification, DailyRangeSuspend, the getUsage extension, and the Java StateFlowHolder. The tests' imports need it too. PlanViewModel.setPlanState is really about setting a query, so I rename it to setQuery with a query parameter. Its index rules stay: 1 is mobile, 2 is Wi-Fi, any other index throws IllegalArgumentException. The existing PlanViewModelTest and UsageTest should keep passing once their names are updated. Any other references in files I have not touched still need a search.